Adding an MSA source array is refused with the generic OIUERRSRC0004 error whenever its product ID matches no entry in the MSA source firmware rules, or its firmware bundle version does not pass that entry's comparison. This blocks arrays the tool should accept. It also blocks any bundle string whose format the parser does not expect. The wanted behaviour is that a reachable MSA array with valid credentials is registered as a source, and its UID is returned, whatever its model or firmware bundle. Users then no longer hit a dead end at the first step of a migration.

When an MSA array is added today, MSAApi reads the system's product-id and registers the array with the connection manager through addSrcArray. It then calls applyArrayAddRules with the model and ArrayManager.getFirmwareVersion(arrayUID). That method walks RulesFactory.getRules().getSourceMSASupportedFW() and strips non-alphanumerics from both the model and each key. It keeps the last entry whose key is contained in the model, then parses the bundle with a pattern that expects letters, digits, letters, digits, as in "GL225R003". If no rule matches, or the pattern does not match, or the operator comparison fails, it logs and throws OIUException with OIUERRSRC0004. The caller catches that, calls removeSrcArray, and rethrows, so the array ends up unregistered.

That gate is the problem. A model that no key matches is rejected outright. So is a bundle string in another layout, because firmwareOK stays false when find() fails. The comparison also has corners that reject arrays on purpose. With a negative rule release, GT and LT never pass on an equal major, and an operator outside the five handled cases falls to default and rejects. Every failure surfaces as the same OIUERRSRC0004, so the user cannot tell which part failed.

I could patch the pieces: loosen the regex, add keys, fix the anyRelease handling for GT and LT. That keeps a second source of truth for supported MSA models inside the connect path and keeps the array addition hostage to how well the rules file tracks real firmware strings. I would rather drop the check from the add path entirely. Connect then does what its name says, registering the array and returning new ArrayList<String>(Arrays.asList(arrayUID)). Whether an individual volume or host can be migrated is probably better judged later, per object, than by refusing the whole array up front. I want to confirm that with the eligibility code before relying on it.

With the check gone, the try/catch around it and the compensating removeSrcArray go too, since nothing after addSrcArray can throw an OIUException any more. Failures earlier in the method, such as a failed login or system query, still happen before the array is registered and are unaffected. The bundleVersionPattern field becomes dead. So do the imports of MSAFirmwareVO, RulesFactory, Matcher and Pattern, which I remove so nothing unused lingers. The surrounding comment touch-ups elsewhere, 3PAR to TPAR, are cosmetic and independent of this.

Beyond this class, some things need a look. getSourceMSASupportedFW on the rules object, the MSAFirmwareVO type and the MSA section of the rules file may now have no callers. ArrayManager.getFirmwareVersion may also lose its only caller. OIUERRSRC0004 may still be used elsewhere, so I leave the message bundle alone unless a search shows otherwise. I won't delete the rules data in the same step without checking who else reads it.

A test should add an MSA array whose product-id matches no rule key and whose bundle version does not fit the old pattern. It should assert that the UID list comes back and that the array stays registered with the connection manager. A second case with a firmware version below an existing GE rule should also succeed now. Any existing test that expects OIUERRSRC0004 from adding an MSA array has to be updated or removed.